RepositoryView no longer fits the code around it. The project window now hands it font, colour and text-action settings. The command path now supplies content sources and output-stream providers. Saving and the dirty state are now handled by the save-document action. The view still expects the old listener, converter, entry and annotation types, so it cannot be built or wired from its callers. It should accept the collaborators its callers actually pass and report "listening" through the save action. Loading, styling and the actions it creates should behave as before.

Today the constructor rejects any null collaborator before assigning fields. It wraps the incoming TextViewSettings with wrapProxy and builds the ConfigurablePanel from a PanelConfiguration. It creates a RepositoryViewListener and finally calls getState().init() on the panel controller. isListening asks that listener whether it is active. load takes a RepositoryEntry and an optional AnnotationData. It opens the entry's stream through the LogSink and reads every line. It picks an annotated or a plain line styler depending on whether annotations are present, then builds an SvnDocument. The loop that strips at most one trailing newline ("a\n" becomes "a") I leave alone.

The need is that the surrounding types have moved on. ProjectWindow constructs this view with getFontSettings, getColorSettings and getTextActionSettings, and it vetoes onSave with a CancelException when isListening is false. CommandTask now carries an OutputStreamProvider instead of a command outcome. SaveDocumentAction now owns save confirmation, writing through the controller's document, and reporting completion, errors and dirty state back to the OperationCallback. The old listener and entry types no longer line up with these callers.

I could keep the old signatures and add adapters at each call site. But the callers have already committed to the new types, so adapting in one direction would just add a layer nobody else uses. Instead I retype the converter parameter to Labeled2 and the panel configuration to ColorSchemeAdapter. The listener becomes a SaveDocumentAction built with this view and the environment, and initialisation goes through getEditor().initHandlers(). load takes a ContentSource and an OutputStreamProvider and reads via changeLog.createReader(entry.openStream()). It chooses between DocumentEditor.createDefault and PlainDocumentEditors.create, and builds the SvnDocument from EmptyResultSource.instance, that editor, a CharBufferList and TextBlockLineFactory.INSTANCE. createActions and createPresenter return the types the rest of the code now uses: SettingsPanel5.create, which yields a RefreshAction6, and GoToLineAction. Those numbered names are unclear to me, but they are what the signatures require. listenerOf returns the SaveDocumentAction.

There are two behaviours to watch. First, copy(settings) replaces wrapProxy. If wrapProxy forwarded later changes from the caller's settings object, the view will now work from a snapshot, and I need to confirm nothing relies on live updates. Second, isListening now delegates to confirmDiscard. That method can return true early, but it can also show a save/discard choice dialog. So calling it from ProjectWindow.onSave may prompt the user before the veto decision. That path needs a careful look to make sure it doesn't prompt twice or at the wrong moment. Also, annotations may still be null, and that must keep selecting the plain editor rather than failing.

Beyond this class, ProjectWindow's open/load path and CommandTask must pass the new types consistently. BlockSlider gains the createLeft/createRight and getComponent forms the panel calls. Tests should pin down several things. A null collaborator is rejected before construction completes. load with null annotations uses the plain editor and with annotations uses the default one. A single trailing newline is stripped and no more. isListening mirrors the save action's answer. listenerOf returns the same instance the view holds.